The room task classes, including RoomStreamTask, still build their requests with params builders from the old core protocol request package and dispatch them through sendRequest. Move them onto the f module's request builders and its listener-based dispatch, so every room task sends requests the same way.

Right now RoomStreamTask.send() turns its PageResult request into an outgoing request with RoomStreamParams.toRequest and passes the result to sendRequest, which it inherits from BaseLoggedInApi. The other room tasks do the same. RoomNasTask, RoomKickTask, AddAdminTask, GroupTask, RoomInviteTask, RoomEditTask, RoomBanTask, RoomSettingTask and RoomPolicyTask are all moving together. The Ban, Setting and Policy tasks also replace their response holders with holders from the f module's holder package.

For this class only two things change: the import becomes the new builder, and send() calls setListener with the result of RidCtpCarrierParams.toRequest(request). The Task return type and the request field stay as they are. I am not replacing sendRequest inside BaseLoggedInApi, because some callers outside this group probably still depend on it. I still need to confirm that RidCtpCarrierParams.toRequest accepts a PageResult and that setListener returns a Task. A test should send a RoomStreamTask and check that the request it builds carries the same paging fields as before and that the reply still reaches the listener.